The URL builder for the in-app web pages uses Java-style "get"-prefixed method names, which read awkwardly from Kotlin callers such as the scanner screens. We want the builder's entry points named in plain Kotlin style, with every screen moved over at once. Each page must still open the same URL as today, so users see no change.

In this scanner activity, three click listeners open web pages through WebLauncher with the top bar hidden. The unscanned-battery list calls UrlBuilder.getNoScanningBatteryListUrl with list type 1. The failed-scan list and the data-exception list both call getFailedBatteryListUrl, with types 2 and 3. The builder is being renamed to drop the "get" prefix, so these calls have to follow. The same goes for every other caller: the asset-inventory, move-inventory, transfer-approval, cabinet, maintain, warehousing and battery-file screens. It also covers the token lookup that becomes UrlTokenHolder.tokenProvider(). Once the old names are gone, any caller I miss stops compiling.

I could keep deprecated "get" wrappers so the rename can happen bit by bit. But that leaves two names for every URL. Renaming all callers together keeps one spelling. Only the method names change here. The arguments (orderNo, operationType and the list-type numbers 1, 2, 3) and the launcher setup stay exactly as they are. The comment about types 2 and 3 sharing one builder still holds. A test should pin down that the failed-list builder gives the same URL as before for types 2 and 3, and the unscanned-list builder the same for type 1, with the same orderNo and operationType.